Reading text from streams in StringFileUtils has two problems. Multi-byte characters such as accented letters get corrupted when they fall across a buffer boundary. Line reading also stops early when later data has not arrived yet, as happens on a network. Both readers should return the complete, correct text.

readSB reads raw bytes in 1024-byte chunks and turns each chunk into a String with new String(thearray,0,count). When a multi-byte character is split between two chunks, each half decodes to garbage. The line reader loops on br.ready(). That only says whether a read would block right now, not whether the stream has ended. So if the rest of the input has not arrived, the loop quits after the first line. It also calls trim() directly on readLine(), so the later null check never helps.

For readSB, I wrap the stream in an InputStreamReader so decoding carries state across reads, and I append char chunks. For the line reader, I loop until readLine() returns null and trim after that. Comment and blank-line skipping stay as they are. The reader uses the default charset, matching getBytes() in the test. A test should cover two things: a long accented string that crosses the 1024 boundary, and a SequenceInputStream where the second part, with a "#" comment line, still yields lines "a" and "b".